Pages that load data lose their in-flight requests whenever they stop, for example when the user opens another screen or backgrounds the app. Each page then carries fragile logic to resend on return. Requests should keep running while a page is merely hidden, and only be dropped once its view is gone.

Today EntServiceFrame cancels every request carrying its Tag in onStop. It also clears mHandler and sets isFirst back to true when the loading overlay (noReslutIParent and stateLodding) is still visible, so onStart can call lazyLoad again. A short trip away therefore kills a load that would have finished, then fires a duplicate request. The restart condition also depends on view visibility, which is easy to get wrong. Sibling fragments and the map activity follow the same pattern. I want to move the cancel to onDestroyView, the point where a late callback could really touch dead views, and drop the onStart resend entirely. I prefer this to patching each resend condition. I keep the timestamped Tag so only this instance's requests are hit, and I update its comment.

The same move applies across the other fragments. The map activity cancels in onDestroy instead. I still need to check whether anything queued on mHandler touches the view after it is destroyed, since that clearing goes away with onStop. A test should background and foreground the page mid-load and confirm the response still fills the page with no second request. It should also destroy the view mid-load and confirm the callback never runs. Probably a recreated view will not reload by itself, because isFirst is already false.